The Compose callback classes implement a project-local two-argument function interface, and other code uses short, unclear interface names for zero- and two-argument functions. These classes should implement Kotlin's standard function interfaces, so callers and runtime code expecting Kotlin lambdas accept them directly.

ActionCallback implements the local ComposeFunction interface, and its invoke(Object, Object) carries an override marker naming that interface. It is a merged lambda: classId decides whether first, second and third hold animation objects or two Function0 values plus Content, and invoke casts them back to match. Nearby code mixes ComposeFunction, k10 and z10 for the same shapes. Anything that checks for or casts to kotlin.jvm.functions.Function2, such as the observer registry that UriResultHandler.unregister casts the receiver for, probably cannot treat these objects uniformly.

I am switching ActionCallback to implement Function2 directly rather than making ComposeFunction extend Function2. An extra layer would keep two names for one shape. invoke already has the right signature, so the body and the classId branching stay the same. I only need the imports and the new override marker. Function0 is imported for the case-1 fields. ScreenContentLambda, DispatchLambda, Effects and WindowInsetsControllerImpl move over as well. A test should check that an ActionCallback is an instance of Function2 and that invoke returns the same results as before for classId 0 and 1.